On the registration screen, the resend-code countdown misbehaves when it is started again: a second timer runs next to the first, both tick the same counter, and the count jumps or ends early. The timer also keeps running after the screen is closed. Each start should give one clean 60-second countdown that stops when the screen goes away.

Right now timerCssount disables the button, sets the "60秒后重新获取" text and creates a fresh Timer with a task firing every second after one second. The only field it touches is sec, and sec goes back to 60 only when a countdown ends. Nothing keeps hold of the Timer. If the method runs again while a countdown is going, the old timer is never cancelled, so two tasks decrement the one sec and the button text goes wrong. If it starts after an interrupted run, sec can begin below 60. Nothing stops the timer when the activity is destroyed either, so it keeps running against a dead screen.

I will keep the running Timer in a field. On each start I cancel any previous one, set sec back to 60, then store the new timer. In onDestroy I cancel it. I prefer this to guarding against re-entry with a flag, because a new start should always win and because the timer still has to be cancelled on destroy anyway. ForgetActivity has the same countdown and gets the same treatment. A test should start the countdown twice and check that sec drops by one per second from 60, and that no tick comes after onDestroy.